Tapping a disease category should open the disease list showing only that category's diseases. Today the tap likely fails outright, probably crashing, because the click handler misreads the tapped entry. Users need this path to browse diseases by category.

DiseaseTypeItemClickListener builds an intent and puts the tapped entry's getAuthor() value under "diseaseTypeId". It reads that entry by casting activity.diseaseTypes.get(position) to DiseaseType. The list probably holds CommentThread objects, not DiseaseType, so the cast probably throws and the category screen never opens. I could convert the entries or retype the list. The smaller fix is to cast to CommentThread and keep getAuthor() as the id. DiseaseListActivity compares search results the same way: it casts each one to CommentThread and matches its getAuthor(). Keeping both sides on one type and one accessor means the ids agree.

On the receiving side, DiseaseListActivity reads the "diseaseTypeId" extra and, when it is present, runs the search at once. It then drops results whose getAuthor() differs. When the extra is null, nothing is filtered, which keeps the normal search working. The key string has to match exactly on both ends. A test should tap an entry, check that nothing crashes, and check that the extra equals that entry's getAuthor(). A second test should confirm the opened list contains only that category's diseases.